The sales promotion list and the recommended goods list each carry their own private list adapter, and the two are identical apart from the item layout. The code that shows an image with its placeholder and guards against recycled rows is also copied between the company info helper and the notice detail screen. This duplication should go, so that a fix to list binding or image display lands in one place and every screen gets it. Behaviour on screen must not change.

Right now SalesPromotionInfo has a private PromotionAdapter. Its getCount and getItem read from rows, getItemId returns the position, and getView inflates R.layout.item_salespromotion with mContext when convertView is null, then calls the static bind(view, row). RecommendInfo's RecommendAdapter is the same class with R.layout.item_recommendgoods. Since only the layout and the bind method differ, I am moving the adapter into CompanyInfoLoader. It will be a factory that takes a context, the rows list, the item layout id and a small RowBinder callback, and returns an anonymous BaseAdapter. The rows list has to be passed by reference and read on every call, not copied, so notifyDataSetChanged after loading still sees new rows. Each activity then passes `this` and an anonymous RowBinder that forwards to its own static bind. The adapter field probably stays typed as BaseAdapter, so its import remains. The LayoutInflater and ViewGroup imports leave each activity.

Image display gets the same treatment. CompanyInfoLoader.showImage and NoticeDetail's private showImage both set the placeholder, tag the view with the URL, load asynchronously and apply the drawable only if the tag still matches. They differ in one way: NoticeDetail also handles a null url. I will move a single showImage onto AsyncImageLoader that keeps the null check, and make the two callers delegate to it. A check should confirm that the lists still show rows and that a recycled row never ends up showing another row's image.